The account and onboarding pages navigate through numbered variants of the page-action helpers. Some use executeAction2, some executeAction3, and some removePage3. They should all use the plain executeAction and removePage. The behaviour should stay the same, and the code should be simpler to read and maintain.

In this login page, the close path goes through PageActions.executeAction2(ActionRequest(1)). That happens both when UserManager.isLogin2() is true on return and in closePage. The sibling account pages do the same kind of thing. Some call executeAction2, others executeAction3 or removePage3. This happens even where the request is the same close request ActionRequest(1), or a configured request with clear-top, animation or a param. Having several numbered entry points for one operation makes it unclear which to use. I am switching every call to the single executeAction and removePage.

I need to check that the unnumbered executeAction and removePage take the same arguments, and that they probably behave the same as the numbered ones. Otherwise closePage, the auto-dismiss on login, and the removal order in the stack-clearing code could change. The removal order is 12114, 12112 ×3, 12113 in one page and 12112 ×2, 12114 in another. The existing try and runCatching handling stays as it is. A test should check that closePage still sends the close request and then posts onFinishLoginPage. It should also check that a logged-in return still dismisses the page.